Several Robolectric test classes each carry their own private copy of "tap a row of a RecyclerView" and "click a view, then let the main looper run". The copies have drifted apart. Some aim at the drawing rect mapped into the list, others at left/top plus half the size. Some wait with idle(), one with waitUntil, one idles for a fixed time. Only one of them supports a long press. I want a single shared way to tap (or long-press) a view in a list and to click a view, so every test touches the UI the same way.

Right now HomeTest, MyRecordTest, VipTest and CollectTest each build their own ACTION_DOWN and ACTION_UP MotionEvents. MyRecordTest and HomeTest map the view's drawing rect into the RecyclerView with offsetDescendantRectToMyCoords. VipTest and CollectTest compute the centre from getLeft/getTop and the view's size, which only works for a direct child of the list. Only CollectTest handles a long press, by idling past ViewConfiguration.getLongPressTimeout() before the up event.

I'll add `tap(rv, v, longPress)` and `click(v)` to AppDriver, since it is already the shared test helper. The tap uses the rect-mapping form because it works both for a row and for a view nested inside one. For a long press it idles the main looper for the long-press timeout plus 50 ms between down and up. The up event's time is taken from SystemClock.uptimeMillis() plus 50, so it comes after the idled time. Both helpers finish with a plain idle() of the main looper. That way anything posted by the click runs, which matters for ButterKnife's guard that refuses a second click until the looper has run.

The callers then shrink to one-liners. MyRecordTest, VipTest and CollectTest keep their thin wrappers. HomeTest drops its private tap and click and calls AppDriver directly. Their now-unused imports (Rect, SystemClock, MotionEvent and similar) go away. CollectTest currently waits a fixed 50 ms after the up event, whereas idle() only runs work that is already due. Its long-press and tap tests need rerunning to confirm they still pass. The existing assertions in these tests are the check: the started activity, the category selection, the highlighted VIP cells, and the long-press behaviour in the collect list.